Two places check that a path given from the web side lies strictly inside a few allowed directories: the audio recorder's file check and the photo-to-base64 action. Each carries its own copy of the same canonical-path logic. They should share one check, so the two cannot drift apart and later callers can reuse it.

Today the audio recorder resolves the incoming path with getCanonicalPath and compares it to three bases: the record path, the temp path, and the cache root plus "/cacheAudio". A path passes only if it starts with the canonical base followed by File.separator. This rejects the base directory itself and sibling folders such as "record2". If an IOException occurs, the error is logged and the method returns false. FileBase64Action repeats this logic in isInPhotoDir with its own three bases. I am moving the loop into one varargs helper in FileUtils that takes the path and any number of bases.

The helper must keep the current behaviour. It canonicalizes both the path and each base, appends the separator before the prefix test, and returns false on IOException after logging it. The empty-path early return stays in the recorder. The comment tying the cache base to getCacheFilePath stays next to the call. The IOException import in FileBase64Action is no longer needed; other now-unused imports in the recorder probably need a look. Tests should cover these cases: a file inside each base is accepted, the base itself is rejected, a sibling-prefix directory is rejected, a ".." escape is rejected, and a base that cannot be resolved gives false.